In the folder videos list model and its sibling models, the Rx bodies (loading folder files, bumping a folder's revision index, fetching a folder by id, saving a folder, the presenter callbacks and the log handlers) are private. Code outside the class, such as the shared task dispatcher and unit tests, can reach them only through extra static forwarding helpers. That adds indirection and leaves the bodies hard to test. These bodies should be directly callable within the package. Their behaviour must stay exactly as it is, and they must not become part of any public API.

Today these methods in the folder videos list model are all private: `filesLoadedBody`, `emitIncrementedRevisionIndex`, `emitFolderById`, `videosLoadedBody`, the two logging bodies and `saveFolderToRealm`. The task dispatcher's `CREATE_VIDEOS_TO_EMITTER` case reaches the file-loading body through a static `FolderVideosListModel.emitFilesLoaded(model, list, emitter)` helper rather than calling it on the model instance. The dispatcher's other cases work the same way for other models. Every private body that something outside the class needs therefore has a forwarding wrapper. That is noise, and it means a test can only get at the body by going through the wrapper.

I plan to drop the `private` modifier so these methods become package-private. Then the dispatcher can call `((FolderVideosListModel) arg1).filesLoadedBody(list, e)` directly. The dispatcher is probably in the same package, which I still need to confirm, because otherwise the call won't compile. Making the methods public is an option, but it would widen the surface far past the package for no benefit. Package-private is the narrowest level that removes the wrappers. The same change goes into `MyFoldersModel`, `NewPopularModel` and `BoneModel`. The dispatcher's `subscribe` has to declare `throws Exception`, because these bodies throw checked exceptions and it now calls them directly instead of through wrappers. I also need to check whether `emitFilesLoaded` and the other forwarding helpers have any remaining callers and, if none, remove them.

None of the method bodies change, so behaviour must stay identical. `filesLoadedBody` still sorts files by index ascending, emits an empty list for a null file list and registers no favorites listener in that case. `emitIncrementedRevisionIndex` still emits the stored value plus one, so a stored 4 emits 5, and it still gives a folder-not-found error for an unknown id. `emitFolderById` still emits an unmanaged copy and errors on an unknown id. `videosLoadedBody` still returns early when the presenter has detached.

Now that the bodies are reachable from the package, tests can call them with a mock emitter and pin down exactly these points: the ascending sort and the null-list empty emission, the increment by one, the folder-not-found error for an unknown id, and no presenter call when `getPresenter()` is null. A test of the dispatcher should also confirm that `CREATE_VIDEOS_TO_EMITTER` routes to `filesLoadedBody` on the given model.